Some view-binding classes, including the one for the anchor salary task item, find their child views through an in-house helper rather than the standard AndroidX view-binding library. Other binding classes use different in-house helpers for the same job, so lookup behaviour differs from class to class and depends on code we have to maintain ourselves. All binding classes should find child views through the standard AndroidX lookup, and each view should still be found by the same id as today. A missing view should still stop binding the same way it does now.

The binding for the anchor salary task item resolves eight child views: mComplete, mDesc, mOperate, mProgressTips, mReceive, mReceived, mSubTitle and mTitle. Each one is found through ViewBindingHelpers.findChildViewById(rootView, id) and cast to its widget type. A null result breaks out of the labelled missingId block. Other binding classes do the same job through other helpers: a ViewBindingHelpers in a different package, and a class with the unclear name PK.a8ir6r4. That makes three lookups that should behave the same but may not. The AndroidX library already has a ViewBindings.findChildViewById for exactly this.

I will only swap the lookup call to ViewBindings.findChildViewById and switch the import to androidx.viewbinding.ViewBindings. I am keeping the labelled block, the id bookkeeping, the null checks and the explicit casts. The AndroidX method is generic, so the casts are now redundant but harmless, and keeping them keeps this change small. This class still implements RootProvider. Several sibling classes are moving to the AndroidX ViewBinding interface in the same pass. Before I touch RootProvider here I need to check who depends on it, so for now I leave the interface as it is.

The main thing to check is whether the two lookups behave the same. As I understand it, the AndroidX version searches the root's children rather than the root itself. I need to confirm that the in-house helper did the same. If the root layout carries one of these ids, the results could differ. I also need to confirm that the androidx.viewbinding dependency is on the classpath for this module. Once every binding stops using ViewBindingHelpers, it may have no callers left, and then it can go. That needs a search of the project first.

A test should inflate the item layout, bind it, and assert that every field is non-null and equals the view with the matching id under the root. A second case should bind a layout with one of these ids missing. It should check that binding still fails on the missing-id path instead of returning a partly filled object. That error probably names the missing resource, so the test should check that too.